The template collage editor and its image-editing screen now share one collage model, but an image element on the canvas cannot carry what those screens need. There is no way to set an image's angle or stacking position from a template, and no way to record its template filter, the untouched picture under any edits, or whether it is a cut-out. Loaded templates and edits should keep all of this.

ImageElement keeps a centre, per-axis scale, a rotation in radians, a layer value, a name, colour, paint and shape type. It has a setName, but it has no setter for rotation or layer, and no fields for a filter effect, an unedited source bitmap or a cut-out marker. The EditActivity is moving from LayerObject to ImageElement and from ImageFilters.FilterType to FilterItem.Effect, so ImageElement has to hold those values. Template loading probably needs to set the angle and the order as well.

I'll add setAngle, which writes straight into rotation in radians, to match getRotation. I'll add setLayerOrder, which writes the existing layer field, so the stacking order lives in one place and not in a second field. I'll also add an effect field that starts at FilterItem.Effect.Original, plus an original bitmap with a getter and setter, and a cutout boolean that defaults to false. Using the same FilterItem.Effect type as BitmapFilterUtils means the editor can filter the kept original again with no conversion step. The original bitmap is left null until the editor sets it, so callers still need a check for that. A test should confirm three things: setAngle changes what getRotation returns, setLayerOrder changes the layer used for ordering, and a new element starts with the Original effect and a null original.